After switching the app's language in the language selection screen, the Shop tab still shows its title overlay in the old language. Opening the Shop after choosing German should show the German title image, just as the bottom bar and settings overlay already update.

The language-change path in MainActivity already resets the profile's cached images and redraws the bottom bar. The Shop and Battle fragments draw their images only once, though, so a hidden instance that was built under the old language keeps its stale title overlay. Reaching into each fragment to redraw would mean adding refresh hooks to both. Instead I find any hidden ShopFragment or BattleFragment by tag and swap it for a fresh instance added to fl_main_content. The new instance stays hidden so the visible tab doesn't change. Fragments that are missing or currently shown are left alone.

The navigation test should pin this down. After choosing German and checking the battle bottom-bar label, it clicks the shop tab and asserts that iv_shop_title_overlay holds shop_title_overlay_german. It then clicks the chests tab so the existing ProfileFragment settings steps still run from the same starting point.